The impedance and frequency unit handling in SCcon, and a few spots in other classes, is cluttered with casts that do nothing: `(double)` in front of integer literals, `(byte)` in front of small constants, and `(double)` wrapped around `Double.parseDouble`. The compiler and IDE flag them as unnecessary, and they make the unit-cycling and range-check code harder to read. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same unit prefixes, the same cycling order and the same min/max clamps.

In SCcon, `Zmtip` and `Fmtip` are double multipliers for the impedance and frequency units. The M1 button cycles `Zmtip` through 1, 1000, 1000000 and back to 1. The M2 and M3 buttons cycle `Fmtip` through 1, 1000, 1000000, 1000000000, 1000000000000d and back to 1. `setZP` and `setFP` turn the current multiplier into "Ω/kΩ/MΩ" and "Hz…THz" labels. `Vcontrol` clamps the entered values: impedance to at least 0.001 and at most 100000000, F1 to no less than 0 and no more than 100000000000000d, and F2 to at least 100 and at most the same upper bound. Many literals in these paths are written as `(double)1000` and the like, but the cast adds nothing.

The reason it adds nothing is Java's numeric promotion. In `Zmtip == 1000`, the int literal is widened to double before the comparison, so the result is identical and exact. In `Zmtip = 1000000`, assigning an int constant to a double field widens it implicitly. So I can drop the casts without any change in meaning. I need to keep the `d` suffix on 1000000000000d and 100000000000000d, because those values are too large for an int literal and would not compile without it. 1000000000 still fits in an int, so it can go bare. The comparisons against `0.001`, `0` and `100` work out the same way. The assignments to `SCbag.Zmtip` and `SCbag.Fmtip` compiled with a double on the right, so those fields are probably double and take the widened int just as well. I'll confirm their declarations.

I could instead write every literal as a double, like `1000.0` or `1e3`. That would also remove the casts, but it changes how every number looks and makes the 1000-step unit ladder harder to scan. Plain integer literals read most naturally here. The exact `==` checks on floating multipliers, and the long if/else chains, could be replaced by a table of multipliers, but that is a behavioural refactor and not what I'm after. The values involved are exact in a double, so the equality checks stay as they are.

The same cleanup applies elsewhere. SFbag has copies of `setZP` and `setFP` with the same casts. In the coil code, `IsCI == (byte) 1` becomes `IsCI == 1`, since a byte is promoted to int for the comparison anyway. `Lopenfile` wraps `Double.parseDouble` in a pointless `(double)`. `cmcount = (byte)2` can become `cmcount = 2`, which relies on the constant-narrowing rule if `cmcount` is a byte. `LoadDataArray` iterates with `Iterator<?>` and casts each element to `Compin`. Typing the iterator as `Iterator<Compin>` removes that cast, but only if `Fbag.elementdata` is declared with `Compin` as its element type, so I need to check that.

The edge cases are mostly about compilation, not runtime. Large literals must keep their suffix. Byte constants must stay within range for implicit narrowing. The generic iterator needs a matching collection type. Floating behaviour cannot shift, because each int literal used here converts to exactly the same double the cast produced.

A test should pin down the observable behaviour. Pressing M1 repeatedly should cycle the label through Ω, kΩ, MΩ and back. Pressing M2 or M3 should cycle Hz, kHz, MHz, GHz, THz and back to Hz. `Vcontrol` should still clamp an impedance below 0.001 to 0.001 Ω and one above the maximum to 100 MΩ. An F2 below 100 Hz should be reset to 100 Hz with the multiplier back at 1, and values over the frequency ceiling should be reset to 100 THz. A file load through `Lopenfile` should still populate `Lbag` fields identically.